The curve-drawing code in the target views is hard to follow because its local path variables have names that say nothing about what they draw. In the blood pressure view, `pathCurrent1` is used for the curve out of the initial box, and `pathCurrent2` for the curve into the target box. Sibling views have the same trouble, for example `rightPath1`, `rightPath`, and a `rightRectangle1` that is really the target box. Rename these so each name says which segment or box it refers to. Rendering must stay exactly the same.

In the blood pressure view, `onDraw` builds one or two quadratic curves. With no current value there is one curve. It runs from the initial box to the target box, with its control point 140 below the start, and it is drawn with `initialLinePaint` only when `hasInitialValue` is true. With a current value there are two curves. The first runs from initial to current in `initialLinePaint` and is also guarded by `hasInitialValue`. The second runs from current to target in `targetLinePaint`. Both branches reuse the name `pathCurrent1` even though neither curve describes the current value, and `pathCurrent2` is the target leg. Readers have to trace the endpoints to learn what each path is.

I am going with `initialPath` for the segment that leaves the initial box and is painted with the initial colour, and `targetPath` for the segment that ends in the target and uses the target paint. Naming by which paint a path uses matches the existing comments about colours. The other option was naming by both endpoints, such as initialToCurrent. That would give the no-current branch a different name for what is visually the same initial-coloured curve, so I am not using it. In that branch `initialPath` does end at the target box, but it is still the initial-coloured line.

This is a pure rename within local scopes. No coordinates, control-point offsets, paints or `hasInitialValue` guards change. I apply the same naming to the dyslipidemia view's single curve and to the gout view's paths, where `rightRectangle1` becomes `targetRectangle` everywhere it is used, including the round rect and the target value text. There is no behaviour to test. A screenshot comparison of each view, with and without a current value, should come out identical.